The post-detail adapter still renders comment lines ("A 回复 B: text") using the older comment parser and link helpers from the general utils package, while the social code now has its own versions. The post detail screen and its reply view should share the same social comment parsing and link handling so that reply lines behave consistently.

Today PostsDetailAdapter builds each comment title with new InputRegular(mContext).parseComment2(...), passing author, goReply, replyUserName, content and the combined ssb string, plus an IPutQuest callback. It imports CustomLinkMovementMethod and IPutQuest from com.eltenia.happypet.utils. The sibling PostsDetailForReplyAdapter is being moved to the social.utils versions, and the new PostContentManager already pulls CustomLinkMovementMethod from social.utils. Leaving this adapter on the old classes would split behavior between two screens showing the same comments.

I am switching the imports to social.utils for CustomLinkMovementMethod and IPutQuest, and using InputRegularNew in place of InputRegular with the same parseComment2 signature. The callback body and the ssb construction stay as they are. I still need to check that InputRegularNew.parseComment2 takes the same argument order and returns the same kind of text, and that the callback type codes keep their meaning. It also needs to handle an empty reply target, or one that is the author, by leaving the reply part out. A test should tap the author span, the reply target span and the body, and confirm each triggers the expected putResult value.